The widget views call their list adapters through unreadable helper functions imported from an `unnamed` package. This hides simple adapter operations, namely loading a list and handling item clicks. Those calls should go straight through the adapter's ordinary API so the code is readable and has no dependency on that package.

In ThemeStyleView, setItemClickListener registers a click lambda through `adapter.畅转转转畅想想畅畅畅`. The lambda maps position 0 to THEME1 and every other position to THEME2, then notifies themeListener. The themes list is loaded through `adapter.玩畅玩玩畅畅玩想(themes)`. Both helpers come from `unnamed` imports, and their names say nothing about what they do. The adapter is probably a BaseQuickAdapter, as in IndexAdapter. Judging from how they are called, they are likely thin wrappers around setOnItemClickListener and setList. So I will call those adapter methods directly and drop both imports, instead of keeping the helpers and only renaming them.

The same pattern shows up in TextColorView, BackgroundColorView, WoodenFishSoundListView, CustomAvatarView, the dialogs, MyWidgetAct and other places. All of them need the same replacement. The wrappers may also do something beyond delegating, and that still needs a look before I remove them. A test should confirm that tapping position 0 selects THEME1, that tapping position 1 selects THEME2, and that the list shows the themes that were loaded.